The Tacho90 gauge does not redraw correctly after its first paint. If a new value is shown after the component has already been painted, or the maximum is changed after a value is shown, the rendered image is not the same as a freshly built gauge showing the same value and maximum. The gauge should always look as if it were drawn from scratch with the current value and maximum.

Today showTachoValue and showTachoMaxima each draw only their own part onto the existing layers. Nothing starts from a clean dial. Once the gauge has painted with one value, a later value is drawn over what is already there. Setting a maximum after a value leaves the value's drawing unchanged, so the image depends on the order of calls. My fix is to have showTachoValue start fresh every time. It calls drawComponent, sets b_paint, and redraws the remembered maximum before drawing the needle and text.

To make that work, Tacho90 must remember the last value and maximum with their formats, using NaN as "not shown yet". There is a recursion risk. showTachoMaxima, when a value already exists, delegates to showTachoValue, and showTachoValue calls showTachoMaxima. To break the loop, showTachoValue clears shownValue to NaN before redrawing the maximum and sets it to the new value afterwards. I prefer this to having showTachoMaxima erase the old maximum itself, because only a full redraw is guaranteed to match a fresh gauge. The test should build a gauge and paint it at one value. It then shows a lower value and repaints, and the pixels must equal those of a fresh gauge showing only that value. It does the same check after lowering the maximum.